A value held in the in-memory cache is returned no matter how old it is, so callers keep getting stale data long after the configured cache time has passed. Memory hits should respect the same expiry as the rest of the cache, so fresh data gets fetched once an entry is too old.

Right now, in CacheManager, once the strategy is not SKIP_MEMORY and memoryCache has a value for cacheKey, that value goes straight back through Observable.just, with no age check at all. The comment even says a memory hit is returned whatever its age. So cacheModel.cacheTime is ignored for anything still sitting in memory. The simplest fix is to gate the memory hit on freshness. I compare System.currentTimeMillis() minus httpCache.getTime(cacheKey) against cacheModel.cacheTime, using a strict less-than, and reuse the write timestamp httpCache already keeps for the key. That avoids adding a separate timestamp map for memory entries.

One thing I still need to check is that getTime returns a timestamp in milliseconds. I also need to see what it returns for a missing disk entry. If that is 0, the memory hit is simply treated as expired, which is conservative. When the entry is stale, the code falls through to the existing path below. The comment gets updated to say this. A test should put a value in memory, move time past cacheTime, and expect no memory hit. A second test should check that a value within cacheTime is still returned from memory.